The media pick dialog has to stop depending on the shared pager adapter base class from the windmoon module, which is being dropped. It should use the standard AndroidX pager adapter instead. At the same time, video beans now expose members whose names collide with the item holders' view fields. Inside the holders' scoped blocks, the cover image and duration label can end up resolving to the bean rather than the views. The dialog must still build, and the grid, preview pager and video player must behave as before.

Today MediaPagerAdapter extends BasePagerAdapter from com.galleza.windmoon. That class is going away, so the adapter should extend androidx.viewpager.widget.PagerAdapter directly. PagerAdapter leaves getCount and isViewFromObject abstract, and BasePagerAdapter probably supplied defaults for one or both. I need to check that MediaPagerAdapter overrides everything PagerAdapter requires, and that nothing relied on helpers the base class offered. The adapter builds each page once per position and keeps it, and destroyItem only detaches it. That caching has to survive unchanged, because a cached page that stays attached or gets re-added twice would break the pager. A dedicated replacement base class is not worth keeping for a single adapter.

The holder binding code uses `run` on a VideoMediaBean, so unqualified names resolve against the bean first. MediaItemHolder writes to `cover` and `duration`, and VideoItemHolder passes `cover` to holder.prepare. VideoMediaBean has a `duration` property and a `cover()` function, and it probably now also has a `cover` property. Inside the block those names bind to the bean, which means the image URI and duration text would target the wrong receiver or fail to compile. Qualifying them with this@MediaItemHolder and this@VideoItemHolder keeps the view fields as the targets. It also avoids restructuring the blocks, which do want the bean as receiver for path and videoStatus.

To test, I would open the dialog with videos and check three things. Each video cell should show its thumbnail and formatted duration. The preview pager should page back and forth without losing or duplicating pages. Binding an item should prepare the player with the holder's cover view, and tapping a bound item should toggle playback.